Several local variables in the ad code have names that hide what they hold. In the offline-config loader, the string returned by the provider is called adInfo even though it is the offline config, and an alias of the manager sits there for no reason. In the offline-ad loader, the manager is called offlineAdCreator and the time since the last load is just time. Similar vague names (str, b, mInflate, extralMap, strInfo) appear elsewhere. I want these renamed so each name says what the value is, with no change in behaviour, because the misleading names make the code hard to review.

In loadOfflineConfig the method copies this.adManager into a local adManager, uses it once to reach the content resolver, and then reads the provider's getType answer into a string named adInfo. That string is checked for emptiness, trimmed, stored under "adOfflineConfig", and parsed into a JSONObject for applyLocalAdConfig. It is the offline config and has nothing to do with ad info. The name is especially confusing because the manager has its own adInfo field, an AdInfoBean, which is a different thing. I plan to rename the local to configInfo and drop the one-use alias by reading this.adManager.context directly.

In loadOfflineAd the local offlineAdCreator is just this.adManager, and only loaded and psVersion are read from it. I'll call it manager. The difference currentTime minus provider.lastLoadTime becomes elapsed. Its comparison against AdConfigHelper.defaultSafeTime * 1000L stays as it is, and so does setting lastLoadTime before the showing check.

I'm limiting this to renaming locals, not changing fields or public signatures, so no callers outside these methods are affected. The same cleanup applies in the related classes. In the manager's parse path strInfo becomes adInfoJson, which also stops it colliding visually with this.adInfo. In the TopOn banner listener str becomes firmId, and in the pre-draw task extralMap becomes localExtra. In the AdMob native class b becomes bundle and mInflate becomes inflater. String keys, log text and the order of calls all stay exactly the same.

There is no new logic to test. Existing behaviour tests are probably enough. The points worth checking are that an empty getType result still logs the warning and stores nothing, that a non-JSON answer is still stored but logs the parse warning, and that a load inside the safe-time window still follows the same branch. I should also confirm that every reference to each renamed local was updated and that the build compiles cleanly.